The code that builds callback wrappers for network requests is scattered across many differently named factory methods and classes, such as CallbackFactory.create, wrap, createCallback and buildCallback. The collection toggle request should build its callback through the one shared project-wide entry point, so every request site behaves and reads the same.

Today CollectionToggleTask posts to the "collection/toggle" endpoint with request code 2220, passing the collection and a callback built by CallbackFactory.create(context, true, toggleCallback). The response goes to CollectionToggleCallback, which also uploads the image for type 1010. Other request sites build the same kind of wrapper through their own variants. RankActivity uses ConfigValue.wrapCallback, WxLoginCallback uses createHandler, AppHelper uses createCallback, TaskDispatcher uses buildCallback, and QiniuUploader and RecImageActivity use CallbackFactory.wrap. They are all being folded into ConfigValue.newActionConfig with the same (context, boolean, callback) arguments.

Here I swap the CallbackFactory import for ConfigValue and call ConfigValue.newActionConfig(context, true, toggleCallback). I keep the boolean true and leave NetworkHelper.post alone. I am not changing the transport here, only how the wrapper is built. I still need to check that newActionConfig reads the flag exactly as CallbackFactory.create did. I also need to find any remaining CallbackFactory users before it can go. A test should confirm that a toggle response still reaches CollectionToggleCallback with code 2220.